Setting the app language goes through an oddly named helper, `p_2.x`, and reading it back goes through `p_2.m`. Both are imported from the `androidx.core.view` package, which is unclear and easy to break. The settings screen, splash screen and main activity should use one clearly named localization helper for setting and reading the app language. Behaviour must not change.

Right now the language preference change handler reads the selected value from the `ListPreference`. It calls `p_2.x(activity, currentLanguage)`, then sets `REFRESH_CONTENT` on the activity intent before recreating. The splash screen applies the saved language, which falls back to "en", through the same call. MainActivity reports the locale to analytics through `p_2.m(this)`. The name `p_2` says nothing about what it does, and it sits under `androidx.core.view`, which has nothing to do with localization. I'm pointing every caller at `LocaleHelper` in a `localization` package, with `setLocale` and `getLanguage`. I'm not adding a second wrapper next to the old one, because then two paths would do the same thing.

In this fragment the argument is a nullable `activity`, so `setLocale` has to accept a null context the way the old call did. The value passed in can also be null. The other callers move over at the same time. A test should check that after picking a language, the locale is applied and the activity recreates with `REFRESH_CONTENT` set.